When adding an order line with price editing turned off but price changing still allowed, the price step never finishes. Pressing Accept at that step just repeats it instead of returning the line. The next Accept should return the line at the shown price, including a price picked with change price.

Today the price step moves focus to buttonaccept only inside the branch where both editpe and changpbe are false. That branch then calls OnClickBtnAccept again, and the call falls through to the final branch. With editpe off and changpbe on, the price field is probably disabled, so it cannot take focus. Nothing else takes the focus either. Going by the existing comment, the next Accept then lands on this same step again instead of the final branch. The real condition is the state of the field, not the pair of preferences. So I will key the focus move on editText3.isEnabled() and do it before the preference check. The both-off case still takes focus first and then auto-confirms, and the case where only price changing is allowed now works too.

Saleroutenewitem probably needs the same guard after editText3.requestFocus(), since editpeb defaults to off there. Tests should cover three cases. With editpe off, the order test goes Accept, change price, Accept, and checks the returned "preciou" is 17.5. With both settings off, the order test checks that Accept still finishes. The route test checks that buttonaccept holds focus and the third Accept returns the line.